The chat view's setter that records the student's best answer streak and "number one" status is named as if it set a role and VIP flag. Callers in the live class screen look like they assign roles. The naming should match what the values actually mean.

Today LiveActivity calls chatView.setRole(maxCombo, isNumOne) in three places: after a combo update and in the max-combo result handling. Inside ChatView the two values land in fields called role and isVip. From there they go into ImUserHelper.buildUserExtension for outgoing messages and into imUser.setContinueTrueNum and setNumOne for the local echo. So "role" is really the streak count and "isVip" is the number-one flag. Anyone reading the send path would misread what goes into the extension.

I'll rename the ChatView method and its fields to match what they hold, and update the three LiveActivity call sites. The argument order and the places the values flow stay the same, so behaviour shouldn't change. A test should check that the message extension and the local ImUser still carry the combo count and the number-one flag after the setter runs. Separately, some nearby calls give messageFactory maxComboNum but give chatView maxCombo. That difference still needs a look, but it is outside this rename.